This file imports ClassCategory, ClassRef and QualifiedName from app-local packages (app.metadata.model, app.names). Those types duplicate the classes in the Kotlin reflection internals, which the file already uses for its ProtoBuf and TypeTable metadata types. It should use the Kotlin reflection classes directly, under the same local names. This keeps one source of truth and lets values move freely into the ProtoBuf-based metadata code.

Right now the file pulls ProtoBuf.Class, Function, Property, TypeAlias, TypeParameter, ValueParameter and TypeTable from kotlin.reflect.jvm.internal.impl.metadata. Yet ClassCategory, ClassRef and QualifiedName still come from app.metadata.model and app.names. That is probably why the metadata types do not line up with what the reflection internals hand back. Other files are taking the same approach, using aliased imports of ClassId, FqName, Name and similar classes. I'll switch these three imports to kotlin.reflect.jvm.internal.impl.km.ClassKind as ClassCategory, kotlin.reflect.jvm.internal.impl.name.ClassId as ClassRef, and kotlin.reflect.jvm.internal.impl.name.FqName as QualifiedName. Keeping the old names as aliases leaves every use site in the file untouched. Renaming through the whole body would churn far more code for no real gain.

The risk is API mismatch. The app-local versions may have had different constructors, factory methods, enum constant names or member names than ClassKind, ClassId and FqName. I still need to check every use in this file against the real signatures. I also need to check whether the app.names and app.metadata.model types are still referenced elsewhere or can go away. A compile of the file, plus a test that resolves a class and checks its id and kind, should confirm the behaviour is unchanged.